The consult list screen no longer builds. Its injector still refers to the presenter type through the old `ConsultListContract`. Meanwhile `HomeConsultListActivity` is declared against `BaseContract.BasePresenter` and implements `BaseContract.BaseView`. The contract types have been consolidated, so the injector must accept and hand over providers of the presenter type the activity now uses. Then dependency injection for the consult list compiles again and delivers the right presenter.

`HomeConsultListActivityInjector` takes a provider of `ConsultListContract.BasePresenter` together with a provider of `BaseQuickAdapter<ConsultInfo>`. It passes them to the base-class injectors. The activity is already typed as `BaseLoadMoreActivity<BaseContract.BasePresenter, ConsultInfo>` and now implements `BaseContract.BaseView`, so the presenter type in the injector no longer matches what the activity and its base injectors expect. The fix is to retarget the import and every use of the presenter provider type to `BaseContract.BasePresenter`. That covers the field, the constructor and the static `create` factory. Nothing about the injection order or the null-checking asserts needs to change. Those asserts only run with Java assertions enabled, so otherwise a null provider is still stored and fails only on use.

I could have kept a `ConsultListContract` alias around, but the activity no longer implements anything from it. A parallel type would just leave two names for one presenter. A similar rename is happening in the fragment injector, which moves to `SimpleContract.SimplePresenter` and calls `injectPresenter`. I still need to check the module and component that create this injector, and anything else referring to `ConsultListContract`, since they probably need the same retargeting. A test should confirm that `create` with mock providers injects the supplied presenter and adapter into a `HomeConsultListActivity` instance.